The dictionary list adapter carries small code-quality warnings: a parameter with an uninformative placeholder name, and explicit view casts that the build's API level no longer needs. I'd like it cleaned up so the adapter reads clearly and compiles without redundant-cast noise, with no behavior change.

In DictionaryAdapter, getItemId takes a parameter called arg0, which says nothing about what it is. It also always returns 0, so renaming the parameter to position only clarifies the signature and leaves callers and the return value unchanged. In getView, when a new row is inflated, the view holder's textView, imageView and favoriteView are filled through findViewById with explicit casts to TextView and ImageView.

Since the generic findViewById returns the target type by inference, those casts are redundant and the IDE flags them. I'll drop them rather than suppress the warning. The catch is that this compiles only against an SDK where findViewById is generic. The project probably already targets one, but the compile SDK setting still needs a look. The ids R.id.text, R.id.image and R.id.favorite_image and the setTag call stay as they are. No new test is needed beyond confirming the list still renders rows and favorites as before.